The circular progress view has two problems. Its circle outline vanishes after the first frame, so from then on only the cached wave bitmap is drawn. Once the full-progress gradient has been applied, it also sticks to later drawing. Styled attributes are never released either. The outline should stay visible on every frame, and later drawing should look right.

In onDraw, when cacheBitmap is non-null the view draws only the bitmap with wavePaint. Everything else, including the outline drawn with circlePaint, happens only in the first-frame branch. As a result the border disappears on later frames. I'll draw the circle with circlePaint at (radius, radius) right after the bitmap so the outline sits on top. Redrawing it is cheap, and folding the border into the cache would tie it to the bitmap's lifetime. In the full-progress branch, wavePaint gets waveGradient as its shader and keeps it. The same paint is reused for the bitmap and for wave fills, so the shader leaks into them. I'll clear it with setShader(null) right after drawing the full circle.

In the constructor, mTypedArray is read for attributes such as waveSpeed but never recycled, so I'll recycle it once the last value is read. I still need to check that nothing reads it afterward. A test should render frames past the first and confirm the outline is present. It should also check that wavePaint has no shader after a full-progress draw.